The fragments that show task details use a patchwork of host-callback types, so an activity has to implement several unrelated interfaces to host them. This detail fragment should rely on the same shared page-data listener contract the other fragments use. Then any activity that hosts web-view pages can host it, with no extra interface to implement.

Right now TaskDetailFragment keeps a field typed as TasksFragment.TaskFragmentListener. In onAttach it casts the host context to that type, so any host that doesn't implement TaskFragmentListener gets a ClassCastException at attach time. Sibling fragments such as FeedbackExamplesFragment also drop their own listener types (WebViewTaskFragment.TaskFragmentListener) for WebViewFragment.PageDataListener, or drop FeedbackCallback for WebViewFragment.PassDataListener. So this fragment should move too, and hosts can implement one shared contract.

I'll retype the field and the cast to WebViewFragment.PageDataListener and update the onAttach comment so it names the new requirement. The attach-time failure stays as it is, on purpose: a host that doesn't implement the contract still fails fast. I still need to check that every call this fragment makes on the listener exists on PageDataListener with the same signature, and that each activity hosting it implements that interface. A test should attach the fragment to a host that implements PageDataListener and confirm the listener is set. It should also confirm that a host without it still throws ClassCastException.